The table classes still reach their database through `dbReference` and delete rows with `delete(...)`, while the shared table base and helpers use new names. As a result the table code no longer matches the base it extends and probably does not build. The table code should use the current names so the project compiles and the schema is unchanged.

In `CartPrintsTable`, `addColumn` runs an ALTER TABLE that adds an INTEGER DEFAULT 0 column. `createTable` runs a CREATE TABLE IF NOT EXISTS keyed on (formato, path). Both go through the inherited `dbReference` field. The base `Table` is being moved to a field named `database`, and elsewhere `delete` becomes `deleteRows`, so every subclass has to follow. That includes `CartAlbumsTable`, `DetailsFilesTable` and `DetailsTable`. `ConnectivityChecker` also moves from `AppConfig`/`AppLog` to `Constants`/`Utilities`.

I only rename the references. I don't add a compatibility alias in the base class, because keeping two names for one handle would invite drift. The SQL strings stay exactly as they are, so existing databases see no schema change. I should still search for any remaining `dbReference` or `.delete(` callers in other tables. A test should check that the table is created with the (formato, path) key. It should also check that a column added through `addColumn` reads 0 on rows that already exist.